On the playlist edit screen, once the song list is long enough to scroll, rows that come into view show the wrong song and number. Their up, down and delete buttons act on whatever position the row first held, so deleting a song can remove the wrong one. Every visible row should show its own song and act on that song. The same holds for the other song and playlist lists.

The adapter's getView in PlaylistSaveActivity fills a row only when convertView is null. A recycled convertView comes back untouched. It keeps the title, number and button tags from the position it was first inflated for. The click handlers read the row index from each button's tag, so after a scroll a delete or move hits an old index. Building a fresh adapter on every change, as redrawSongList does, does not help. The ListView still recycles views inside one adapter as the user scrolls.

The fix is to inflate only when convertView is null and to bind everything on every call: text, number, tags and handlers. That is simpler than adding a ViewHolder, and the surrounding code already sets all of these in one block. There is one trap. Setting state on every call means any view whose visibility changes by position must be reset each time. Otherwise a recycled row keeps a button that was hidden for an earlier position. So I set the up and down buttons to VISIBLE each time, before any position-specific hiding that follows. The redrawSongList comment needs updating too, since it blames inflation for the stale tags. The other list adapters share the same early-return pattern and need the same treatment. A test should scroll each list by its height, then check that every visible row's title, number and button visibility match its position. It should also delete a row after scrolling and confirm that the saved playlist lost exactly that song.